The chef and assistant screens pass bare numbers back and forth: 10000 to 10005 serve both as request codes and as the "Type" result values. The sending and receiving screens only work if each side repeats the same literal, and nothing ties them together. A single typo would silently drop an add, edit or delete. I want these codes named once and shared, so every screen refers to the same values by meaning. The numeric values and the current behaviour must stay exactly as they are.

Today AssistantEditActivity reports its outcome by putting an int under "Type". It uses 10004 when an existing assistant is updated, 10003 when a new one is created (id taken from resp.getData()), and 10005 on delete, which returns the assistant as it was loaded. The class comment repeats those numbers. The callers hard-code the same values. ManageMainActivity launches the screen with request code 10004 and stores the result only when Type is 10003. AssistantListFragment also uses request code 10004, then deletes on 10005 and updates on 10004. The chef screens follow the same pattern with 10000, 10001 and 10002. Nothing links a producer to its consumer except matching literals.

I'll define named constants for the add, edit and delete codes of chefs and assistants in one shared place in the common entity package. Then every producer and consumer refers to those names. I'll keep the existing numbers unchanged. Any caller I miss keeps working, and saved behaviour doesn't shift. I'm deliberately keeping the current overlap where the edit code is also the request code (EditAssistant for launching assistant edits, EditChef for chef edits). Splitting request codes from result types would be a separate behavioural change. The comments that quote the numbers get reworded to the names so they don't drift.

Besides this file, ChefEditActivity, ManageMainActivity and AssistantListFragment need the same swap. Any other screen that launches or handles these results probably does too, and that still needs a look. A test should pin down that each edit screen returns the expected code for add, edit and delete. It should also check that the manage screen and list fragment still act on those codes and ignore the others.